The font picker panel in the card editor does not reload its font list when it comes back into view. When the host hides the panel and later shows it again, onResume is not called, so the list stays stale until the whole screen is resumed. The panel should refresh its fonts whenever the host shows it again, not only on resume. While this code is being touched, its lifecycle and RecyclerView overrides should use the standard, readable method names, the same way the sibling card-making fragments do. The current names are unclear and hard to maintain.

Right now CardMakeFontFragment gets its presenter from FontPlanPresenter.getInstance(callback) in its creation override. It calls presenter.refresh() only from the override that stands for onResume, and the comment there says so. The adapter, the view holders and the layout manager calls all use short names like a, b, c, e, t, u, v, k and i. I can't tell what those names mean without knowing the library's API. The adapter base is RecyclerView.a_2 and the holder base is RecyclerView.v, which are just as unclear.

The cause of the stale list is the way the panels are switched. The host probably shows and hides these fragments instead of replacing them. A hidden fragment that becomes visible gets no onResume, so the only refresh path never runs. The fix needs a way to trigger a refresh that doesn't depend on the resume cycle.

The code suggests two options. One is to override onHiddenChanged inside the fragment. The other is to expose a public refresh method that the host calls when it shows the panel. I'm choosing the public method. The host already decides when each panel becomes visible, so having it ask for a reload keeps that decision in one place, and it doesn't tie the fragment to one way of switching panels. The method guards against a null presenter, because the host might call it before onCreate has run. The call still has to be wired into whatever shows the panels, probably in MakeCardActivity, and I need to check where the show transaction happens there. The onResume refresh stays, so a normal resume still reloads.

For the renames I'm mapping each override to its real meaning. The creation override becomes onCreate and the view override becomes onCreateView. The others become onViewCreated, onResume, onPause and onDestroy. k() becomes getActivity(), i() becomes getArguments(), and g() becomes setArguments(). On the layout manager I'm using setSpanSizeLookup and setOrientation. In the adapter, a() becomes getItemCount, b(ViewGroup, int) becomes onCreateViewHolder, and a(holder, int) becomes onBindViewHolder. b(int) becomes getItemViewType, e() becomes notifyDataSetChanged, and c(int) becomes notifyItemChanged. holder.a becomes itemView. The comments that mention t() and c(-1) should use the new names too. CardMakeEleFragment, CardMakeBackgroundFragment and CardMakeTempletFragment need the same treatment, including getResources() for l() and the comments that mention t and v. Otherwise the project ends up with two naming styles side by side. These are pure renames, so no behavior should shift. The signatures still have to match the library exactly, or @Override will fail to compile.

One edge case still needs a look. onDestroy clears the presenter's callback but may not null the presenter itself. If the host calls refresh after the fragment is destroyed, the presenter would do its work with no callback attached. I also want to confirm that calling presenter.refresh() twice in a row, once from onResume and once from the host, doesn't cause a visible double load or flicker.

A test should show that the fragment triggers a font reload when the host shows it again after hiding it, even though onResume isn't called. It should also show that onResume still triggers a reload as before. A call made before onCreate must not crash. Beyond that, the adapter should report the same item count, view types and bound click listeners as before the renames, for example for a list with the no-internet hint shown.